The camera device-info screen (device ID, IP address, time zone) cannot be opened through the app's router by path. Right now only code that references the class directly can launch it. It should be reachable by a route path, the same way other device and scene screens are being made reachable, so modules can navigate to it without a compile-time dependency on the class.

KvsDeviceInfoActivity extends KvsCameraBaseActivity and does its setup in setup(). It carries no ARouter annotation, so ARouter has no entry for it. Any caller has to build an explicit Intent against the class. The same work is going on across many activities, including KvsVideoSetActivity, the bulb, keypad, curtain and scene screens. Each one gets an @Route tied to a constant in RoutePath. For this screen I'll use RoutePath.Kvs.deviceCamKvsInfo, grouped under Kvs like the video settings page. I'm not using a raw string literal, because sharing the constant keeps callers and target in step.

I need to import the Route annotation and RoutePath here. The constant has to exist in RoutePath.Kvs, which still needs a look. Callers that launch the activity with an explicit Intent still work, but they should probably move to the path. Any extras they pass must survive the move. A test should check that navigating to the path opens this activity.